The kaihei job tests all run against the game with id 4, the one that has guide pages. That is not the ordinary 王者开黑 flow. Most tests should exercise the regular kaihei game. Only the guide test should target the game with guide pages, so that each flow is covered by tests that fit it.

The shared setup in KaiheiJobsTest sets `game` to `CommonUtils.getGameById(4)`. It then registers a launcher activity for that game's package name through the shadow package manager. So every test, including the plain tip, overlay and reward-window ones, runs against the guide game. I want setup to default to id 3 (王者开黑), the ordinary kaihei game in the data file. The guide test, `guideFromTheGamePageAdvancesItselfAndEndsWithOverAndTheShop`, then switches back to id 4 before calling `open()`. That is simpler than splitting the class or adding a parameterised setup.

One edge case: the launcher activity registered in setup uses game 3's package name. If `open()` or the guide flow launches game 4 by package, it may need its own registration. I still need to check that. I also need to check that the other tests' expectations and the data file's config hold for game 3, and that the guide test still reaches the over page and the shop.